After the main activity is recreated, for example on rotation, the temperature screen stops showing live probe readings. The adapter still hands out its own freshly built fragments, while the pager shows the ones the fragment manager restored. Readings should keep appearing on screen after recreation.

ViewPagerAdapter keeps a list of fragments, and getItem just returns the entry at that position. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and shows that one. It never calls getItem, so our list still holds new instances that were never attached. Anything that looks a fragment up through the adapter, probably including whatever forwards probe events, then talks to a detached fragment. The restored MainTemp never gets UpdateTempValue.

Rebuilding the list from the FragmentManager by tag would copy the base class's private tag scheme. Instead I override instantiateItem, take whatever super returns, and write it back into the list at that position. That way the list always matches what is on screen. A restored MainTemp can receive a button press before any reading, so UpdateProbeButtonPress must allow for a null liveProbeTemp. A test should recreate the activity, send a temperature, and check that tvProbeTemp shows it.